In edit mode, moving an entry up goes wrong when the list shows only some of its items. The index of a shown row is used against the full list, so the wrong entry moves or it trades places with a hidden one. The entry the user picks should land just above the row shown above it.

Right now moveUp takes the row index and reads items.get(index) and items.get(index - 1) from mAdapter.getAllItems(). It checks bounds against items.size() and swaps the two slots. That is only correct when every item is displayed. When the adapter shows fewer rows than getAllItems holds, a shown index points at some other entry in the full list. So I resolve both entries through mAdapter.getItem and check the bounds against mAdapter.getCount(). I keep the existing no-op for index 0 and out-of-range indices.

Swapping the two entries in the full list would also be wrong, because hidden entries can sit between them. A swap would push previous down past those hidden entries. Instead, once LibIMC.move succeeds, I remove fileItem and insert it at indexOf(previous). I look that position up after the removal, so it reflects the shifted list. This probably matches what the backend does with "move this id before that id". It relies on remove and indexOf matching the same objects the adapter returned, which I should confirm for FileItem.

A test should place hidden items between two shown rows and check that only the moved entry changes position. It should also cover index 0, an index at or beyond getCount, and a rejected move, which must leave the list untouched.